Several views, including WebViewActivity, still cast the result of findViewById explicitly, for example (FrameLayout) and (MainToolbar). These casts are redundant noise that lint flags, and they clutter the view setup. The wanted outcome is the same lookups and behavior without the redundant casts.

In WebViewActivity.initView, mFlWeb and mToolbar are assigned from findViewById with explicit casts to FrameLayout and MainToolbar. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE warns about them. Dropping them leaves behavior the same. A mismatched layout type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast does now. The field types stay FrameLayout and MainToolbar, so inference has a concrete target.

I am not going to refactor to view binding. That is a much larger change than a cleanup warrants. The same pattern exists in SuccessActivity and MainToolbar2, and I clean them in the same pass for consistency, including the local ConstraintLayout in MainToolbar2. No new test is needed. Existing screens should still inflate and find their views, and a compile check covers the change.